The teacher familiarity-number list fragment carries leftover clutter that makes it harder to read. It casts the list's refreshable view to ListView even though its type already offers header counts. It also routes the context-menu result through a throwaway boolean. Behaviour should stay exactly the same, with clearer code. The same tidy-up is happening across sibling list screens.

In TeacherFNumFragment, the item click handler casts mList.getRefreshableView() to ListView before asking for getHeaderViewsCount(). A few lines further down, onContextItemSelected already calls getHeaderViewsCount() on the same view without any cast. That shows the cast is redundant, so I'll drop it. onContextItemSelected also declares a boolean z set to false, returns it from the catch block when the menu info isn't an AdapterContextMenuInfo, and then assigns super.onContextItemSelected(item) to it only to return it. The variable adds nothing.

I'll return false directly from the catch and return the super call directly at the end. This keeps the control flow intact. The switch cases that return early stay as they are, and the fallthrough still defers to super. The header-offset subtraction, position minus n, in both places is untouched, so clicks and context actions still map to the same contact. Nothing here changes behaviour, so no new test is needed. An existing check that clicking a row past the pull-to-refresh header dials the right contact's getDn() would still be worth running.